The hash-tag list item's binding code uses unclear names: a bare `g()` on the binding, `ViewDataBinding.c`, and a mapper read from `androidx.databinding.f_2.a`. It should use the standard data binding calls, as other items do, so readers can tell what happens when the row binds.

`HashTagListItem` does two things. In bind it gives the RecyclerView a `HashTagAdapter` and a `FlexboxLayoutManager`, then calls `dataBinding.g()`. In `createBinding` it reads a `DataBinderMapperImpl` from `androidx.databinding.f_2.a` and casts `ViewDataBinding.c(null, view, R.layout.item_menu_list_hash_tags)` to `TagsContainerBinding`, followed by a not-null check. What these short names mean is unclear at the call site. By position they map to `executePendingBindings()`, `DataBindingUtil.sMapper` and `ViewDataBinding.bind(...)`, and the payment-method items already use the `ViewDataBinding.bind(...)` form.

I'm renaming these call sites only, and the same edit goes into the sibling items (`PromotionItem`, `MoreTagsItem`, `CouponItem`, `MenuItem` and others). I'm not restructuring the code. I keep the unused `stable` and `mapper` reads as they are, because reading them may trigger class initialization. The null-check message stays. A test should check that `createBinding` returns a non-null `TagsContainerBinding` for the inflated layout, and that binding applies pending values right away.